In the contract-record save code of CoverRecordActivity, the boss name and current project name are read into locals called `trim` and `trim1`. These names say nothing about what the values are. That makes the validation check and the request parameters hard to read and easy to mix up. Give them descriptive names, and keep the behaviour exactly as it is now.

The save routine reads tvBoss and tvCurrentProject, trims each one, and stores the results in `trim` and `trim1`. Those two values are then checked for emptiness along with bossTel. Only if all three are non-empty does the routine compute the money as parseOrZero(contractorUnit) times parseOrZero(contractorNum), show the "正在保存..." loading dialog, and send them as the "Boss" and "ProjectName" params to urlInsertAccountInfo. With names like `trim`, a reader has to go back to the assignment to tell which value is the boss and which is the project. Swapping them in the addParams calls would be an easy mistake to miss.

I'll rename them to bossName and currentProjectName. That matches the descriptive renames going in elsewhere, such as workerId in MyTeamActivity1 and luckyNum in RecruitActivity. I'll do a pure rename rather than inline the getText calls, because each value is used twice: once in the condition and once in the request. The order of the empty checks, the toasts for the missing unit price and quantity, and the parameter keys all stay as they are. There is no behaviour change to test. It only needs to compile, and the request should still carry the same Boss and ProjectName values.